When I open another writer's home page from one of their articles, two things are not covered. The header should offer chat only to friends and an add-friend button to everyone else. The 获赞 counter should add up the likes that writer's articles have actually received, not some separately stored number. Today we only check that the two articles are listed and that one opens with comments. I want the flow to prove both points: a non-friend sees add-friend and no chat, and after liking both articles the writer's page shows 2 for 获赞.

Right now the test opens the writer's MyHomeActivity through ARouter and waits for two dynamics. It checks that the newest title is "新的一篇", opens row 1 and waits for "旧的一篇" with the comment layout shown. Nothing looks at the header's friend controls or at text_praised. I'm extending this flow, since the viewer here is clearly not the writer's friend, and UserPagesTest can cover the befriended case, where chat shows and add-friend does not. That file also stops seeding a bare likes number and puts 15000 likes on a published article instead, so both tests agree that 获赞 comes from article likes.

The wait has to include the profile being loaded, so I also wait for text_name to equal writer.nickname. Otherwise assertFalse on img_chat could pass just because nothing has been bound yet. Then I check that img_chat is hidden and img_add_friend is shown, which needs the assertFalse import. For the likes, I walk both rows in order. For each one I open the detail, wait for its title, tap tv_like_num and wait for it to read "1". These are fresh articles, so one like from this viewer should give exactly 1. The loop copies each title into a local so the waitFor lambda can capture it.

Last, I open the writer's page again rather than reusing the first instance. The counter is probably fetched when the page loads, so the first screen would likely still show the old value. On the new page I wait for text_praised to read "2", one like per article. That pins down that 获赞 sums likes across all of the writer's articles and not just one of them.